The incoming-document (收文) detail screen, the draft (拟制) detail screen and the approval-chain page inside them never get their dependencies injected, so opening an incoming document from the list or from a notice fails. Users need to open an incoming document, browse its detail, history and approval chain, sign it in or return it, and get the same on drafts.

The document module's Dagger binds class currently contributes injectors for the outbound detail activity, the paper-signing fragment and others. It has none for DocInComingDetailActivity, DocNiZhiDetailActivity or DocApprovalChainFragment. These screens extend the MVP base classes and probably expect their presenter and view to be injected on create, so without an injector Dagger has nothing to hand them. I'll add three @ContributesAndroidInjector methods. The incoming activity takes its existing DocInComingDetailInject module. The draft activity takes a new DocDetailModule that binds it as DocDetailContract.View. The chain fragment takes DocApprovalChainModule, which binds it as DocApproveChainContract.View.

I'm giving each screen its own subcomponent module rather than binding the views in a shared module, because a shared binding would break as soon as two screens claimed the same contract. The chain fragment also calls methods on its host activity, such as loadDetail, setScrollLocked and setScrollEnabled. Those calls need to match what the activities actually expose. Tests should open an incoming document from the list and switch through its detail, history and chain tabs. They should also sign in a document opened from a notice, then return it with a remark and check that the stored stage and note are updated.